The cookies screen no longer builds against the current shared helpers and view bindings. It still refers to an old URL-decoding helper name, an old logger type, and a toolbar view that the binding no longer exposes under that name. It should compile again and behave as before: decode and open valid web links, log a warning for unmatched links, and show a plain white app bar.

CookiesBaseFragment's link handler checks URLUtil.isValidUrl first and passes the decoded text from StringExtensionKt.urlDecode to openUrl. The warning branch for unmatched links holds the logger in a Logger2.LogPrinter variable. The toolbar setup hides the background (visibility 8) and paints toolbarBinding.appBar with color_2. The sibling web screens now call getUrlDecode, and the toolbar header colour goes through rootView, so these three references here are probably stale. The decoding helper looks like a Kotlin extension property seen from Java, which explains the getter name. The fix is to point at the current names rather than add local wrappers or aliases. Aliases would keep two spellings of one helper alive and drift again.

The behaviour must not change. The order of checks stays the same, and only the decoded text reaches openUrl. For Logger2.instance I only change the declared type to Logger2.Companion. The later log call still needs a look to confirm the same method exists on that type. On the toolbar, rootView is probably the same app bar view that appBar used to name, but I should check the layout so the white fill still lands where it did. A test should pin down three things: an encoded valid URL is opened decoded, an unmatched link opens nothing, and the toolbar root ends up white with the background gone.